The bottom-sheet dialog that lists a user's devices for customer service cannot be used. Its view is inflated from the master_dialog_kefu_device_info layout and then bound with DataBindingUtil.bind. The module's data-binding mapper does not recognise that layout, so the dialog never gets a usable binding and cannot populate its RecyclerView. Support staff and users should be able to open the dialog and see the device list, with taps on a row going to the item click listener. The layout should bind the same way as the module's other layouts.

The mapper in this module keeps three things in step for every data-binding layout. The layoutIndexes table maps the R.layout id to an integer index. A switch on that index builds the concrete binding after checking the view's tag. layoutIdByTag maps the tag string back to the layout id. Today master_act_user_pass at 44 and master_frag_my at 72 are listed, but nothing for master_dialog_kefu_device_info. When DialogKefuDeviceInfo.onCreateView calls DataBindingUtil.bind on the inflated view, the mapper has no entry for it. The cast to MasterDialogKefuDeviceInfoBinding then probably yields nothing usable, and binding.recyclerView fails when the dialog sets its layout manager and adapter.

I will register the layout with index 58, which falls between the existing 44 and 72. I will add a case 58 in createBindingSecondGroup. That case returns a new MasterDialogKefuDeviceInfoBindingImpl when the tag equals "layout/master_dialog_kefu_device_info_0". Otherwise it throws IllegalArgumentException, the same way the neighbouring cases do. I will also add the matching tag-to-id entry in layoutIdByTag. I am following the mapper's existing pattern rather than skipping data binding and calling findViewById in the dialog. The dialog is already written against the binding class, and keeping every layout on one path stays consistent. The switch that currently opens with case 72 is where I put 58. I still need to look at the code that chooses between the first and second group, to confirm that index 58 is actually routed to createBindingSecondGroup and not to the first group.

The binding classes come alongside this: an abstract MasterDialogKefuDeviceInfoBinding that exposes recyclerView, and an Impl with no variables that casts bindings[0] to RecyclerView. That cast only works if the RecyclerView is the root of a layout file wrapped in a data-binding layout element, so the XML needs checking too. The dialog is also moving into the ui.dialog package and using real imports such as R, ScreenUtils, Utils and OnItemClickListener, so any callers of it need their imports updated.

A test should inflate master_dialog_kefu_device_info and bind it. It should assert that the result is a MasterDialogKefuDeviceInfoBindingImpl with a non-null recyclerView. It should also check that looking up the layout id by the tag string returns R.layout.master_dialog_kefu_device_info. A case with a wrong tag should hit the IllegalArgumentException.